The binding base for a header text above a RecyclerView extends `androidx.databinding.n_2` and takes an `androidx.databinding.f_2` component. These names are unclear. It should use the real data binding types, `ViewDataBinding` and `DataBindingComponent`, so the code reads clearly and matches the other binding classes.

Today `RecyclerListBindingBase` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` and passes it to `super` together with the view and a count of 1, because this base declares one observable slot. Nothing about the meaning of `n_2` or `f_2` is clear from the names. Sibling bindings such as `RecyclerListTitleBindingBase`, `ListHeaderBinding6`, `RecyclerBinding4` and `RecyclerHeaderBinding` are moving to `ViewDataBinding` and `DataBindingComponent`, so this class has to move the same way to stay consistent and compile against the same base.

I keep the fully qualified names here because this file writes them that way, and I change only the types. The constructor's parameter order, the `super(bindingComponent, view, 1)` call, and the `headerText`, `recyclerView` and `finalViewModel` fields stay as they are. Subclasses that call this constructor, or that use the old type names, still need a look to confirm they pass a `DataBindingComponent`. There is no behaviour to pin beyond the project compiling, and perhaps a check that the observable count stays 1.